The rounded-background helper works as an extension on a bare colour resource Int, so `R.color.X.bgWithCorner(radius)` reads oddly and hangs off every Int. We want it called as an ordinary function taking the colour and the radius, with all callers updated.

In `InputViewParams`, two factory presets build their `customInputBg` by calling `bgWithCorner` on `R.color.color_F7F7F7` with a radius of `6.dp`. The receiver is just a resource id Int, so the helper shows up on any Int and hides which argument is the colour. Once the helper becomes a plain function that takes the colour resource first and the radius second, these calls no longer compile in receiver form. I rewrite them as `bgWithCorner(R.color.color_F7F7F7, 6.dp)`. Colour and radius stay the same, so the drawable should not change.

Other callers need the same rewrite, including `TaskSingleGiftItemView`, `SkuTypeBadgeView`, `ObnotroVIPUpgradeDialog` and `CoinFilterGroupViewCustomTimeRange`. In the last one I should check which `R` the colour resolves to after the rewrite, and whether the helper's import path is right. A useful check is that each preset still yields a drawable with the same colour and corner radius as before.